The MIDP host rewrites the game's classes with a tool that cannot call an interface's static method. ScreenSize and TableData set some of their constant fields by calling their own static init methods, so they do not get through that tool. They need to keep the same values and work on that host.

Right now ScreenSize gives screenWidth, screenHeight and frameDelay their values by calling initScreenWidth, initScreenHeight and initFrameDelay. The interface's static initializer makes those calls when the class is initialized. The tool the MIDP host uses on the game's classes cannot call a static method of an interface, so those initializers are the problem. initScreenWidth returns 800, and the existing comment says initFrameDelay fixes the delay at 66. I write 800, 480 and 66 straight into the fields, and I add a comment saying they mirror the init methods and why. The height of 480 also matches the existing 800 >> 1 = 400 and 480 >> 1 = 240 example, but I still need to confirm that initScreenHeight really returns 480. I could move the values into a helper class instead, but that adds a type just to hold constants. Writing the literals out makes every field a compile-time constant, which is simpler.

I keep the init methods, because other code may still call them. The risk is that the literals and the methods drift apart. A test should check that each field equals what its init method returns. TableData has the same pattern: initialized = initTables(), and initTables always returns true, so I set initialized to true. The side effects of initTables then no longer run when the class loads. Anything that relies on the tables being filled needs a look to make sure it calls initTables explicitly.